The Settings page is built as a plain column, and the theme setting lives in an app-wide object on the Application. Settings should become a lazily scrolled list, with the theme choice held by a settings view model so that the theme root and the Settings screen share one source of truth.

In case 8 of ComposableBlock, the top-fade block casts its extras to AppearanceSettings and its receiver to ColumnScope. That only works while the Settings content is emitted inside a Column and the theme state comes from CutlineApp.appearance(). I am moving Settings into a lazy list and making the theme store part of a view model. That means every lambda that renders a Settings item now gets a LazyItemScope receiver, and every holder of the appearance object gets the view model. A missed cast would throw ClassCastException at runtime, not fail at compile time. So AccountSectionContent, TabScreenContent's case 5 and default branch, AppearanceContent and ActionTask case 12 all have to move together.

NavBridge.themeRoot obtains the same view model through the owner instead of the application context. CutlineApp drops its AppearanceSettings field and accessor. Tabs 3 and 4 keep ColumnScope, so their casts stay as they are. A test should render the Settings tab and the About fallback without a cast failure. It should also check that changing the theme in Settings updates the root palette.